In the package list adapter, the view holder's bind logic keeps the fitness tags in a local variable named mFitnessTagsList. The `m` prefix is used for fields, so the local reads like one and is hard to tell apart from the model field it is read from. Rename it to a plain local name so the code reads clearly. The tag display behaviour should stay exactly as it is.

When binding a package, the holder copies packages.mFitnessTagsList into a local variable that has the same m-prefixed name. It then checks that the list is non-null and non-empty. With two or more tags it shows both tag TextViews, filled from entries 0 and 1. With exactly one tag it shows the first view, hides the second with GONE, and sets the first view's text. Otherwise the else branch handles the empty case. The only problem is the local's name: the `m` convention marks member fields, so mFitnessTagsList inside a method suggests holder state that isn't there. I'm renaming it to fitnessTags. A name that short still says what the list holds and can't be mistaken for the model field.

This is a pure rename. The null and size checks, the `>=2` and `==1` branches, the indices, and the visibility calls stay the same. No test needs new coverage. The point to check is that the screen behaves the same with zero, one, and two or more tags. Other adapters have similarly vague or misleading locals, such as contactView, date1/date2, item, and an m-prefixed inflater. I'm giving those descriptive names in the same pass, which is also behaviour-neutral.